Several activities have methods whose names say nothing true about what they do: randomNear, randomIndex and randomInRange. They stand for scoring, drawing a chart, sharing, setting a margin, showing instructions, handling a correct answer, and loading a rotated image. Nothing about them is random. I want each method named for its real job, so the code and its tests can be read and trusted.

In Grafik, randomNear(int step) maps the spread maxScore - minScore to a constancy score. It has one branch for when timePerPoint is 30 and another for the rest, and it returns null for a step no branch covers, such as a negative one. randomIndex builds the chart from options. The same misleading names turn up in other activities. In MainActivity and Aritmatik, randomNear sets the content's bottom margin after an ad loads or fails, and MainActivity's randomIndex shares the app link. Aritmatik's and BangunRuang's randomIndex handle a correct answer. BangunRuang's randomNear sets the hint text, and its randomInRange decodes and rotates a drawable. I'll rename each one for what it does: getConstancyScore, drawChart, setContentBottomMargin, shareApp, onCorrectAnswer, showInstruction and loadRotatedDrawable. Because the names are reused for unrelated jobs, a project-wide find-and-replace would be wrong. Each rename has to be made per class.

This is a rename only, so behaviour stays exactly the same. getConstancyScore keeps public visibility, since the test calls it directly. The comments in Grafik that mention randomNear need updating too, including the getConstancyLabel note that the score always lands in a band. In the test, the existing assertions simply move to getConstancyScore. They keep pinning the 30-second mapping (2 to 99.0, 19 to 55.0, 40 to 10.0), the 15-second mapping, and null for -1. Other callers in files I haven't checked still need a search.